The passport host's callers want to listen for keyboard show/hide by calling `KeyboardUtils.attach` and `detach` with an `OnKeyboardShowingListener`. Today KeyboardUtils only offers `registerKeyboardListener`/`unregisterKeyboardListener` with `OnKeyboardChangeListener`, so that code does not compile against it. Those names should work with the same behaviour.

Right now KeyboardUtils exposes keyboard listening only through `registerKeyboardListener`, which takes an `OnKeyboardChangeListener` and returns the `ViewTreeObserver.OnGlobalLayoutListener` it installs. `unregisterKeyboardListener` takes that returned layout listener back. The passport host's callers expect the names `attach`, `detach` and `OnKeyboardShowingListener`. I don't want a second detection path, so these should be thin aliases. `OnKeyboardShowingListener` becomes an empty sub-interface of `OnKeyboardChangeListener`, which means any such listener can go straight into `registerKeyboardListener`. `attach` returns what register returns, and `detach` forwards to unregister. Renaming the existing methods would break current users, and aliasing avoids that.

One thing to check is whether the callers implement the listener as a lambda. The sub-interface inherits the same abstract method, so that should still work. The other files change in the same spirit, for example `PrivacyApi.setLogic` forwarding to `init`. A test should show that `attach` reports keyboard show/hide the same way register does, and that `detach` with the returned listener stops further callbacks.